When a Tencent ad finishes and normal playback resumes, the player's progress seek bar can stay disabled, and the previous/next buttons can stay hidden. These controls are only restored while an ad is still playing and past its skip threshold. Once no ad is playing, the seek bar and the prev/next controls should always be enabled and visible, so users can seek and skip tracks again.

Right now the control-state update only touches the seek bar and the prev/next buttons inside the `TencentAdManager.getInstance().isAdPlaying()` branch. During an ad, if `Math.abs(state.getProgress())` is below `getSkipSeconds() * 1000`, it disables `progressSeekBar` and hides `prevButton`, `nextBig`, `nextSmall` with visibility 4. Otherwise it re-enables them with visibility 0. When no ad is playing, nothing runs. So if an ad ends, or stops, before progress passes the skip threshold, the last state wins and the controls stay locked for regular content.

I want the "not in the locked ad window" case to be the default. Restructuring to a single if/else, with the lock condition as "ad playing and progress under the skip duration", makes every other case, including no ad at all, fall into the restore branch. I compute `tempDuration` only when an ad is playing so `getSkipSeconds()` is not consulted otherwise. The lock behaviour during an ad stays the same. A test should cover three cases: an ad playing under the threshold leaves the controls disabled and hidden; an ad past the threshold restores them; and updating state after the ad ends, with progress still small, re-enables the seek bar and shows the buttons.